Opening plot files can leave the main window unstable. The loading runs on a background thread so a progress indicator can show, but the new plot tab is built from that same background thread. This can cause rendering glitches, exceptions or hangs, in the single-file open path and in the multi-file open path. Plot tabs should be created safely without blocking the UI while files load.

Both open paths already run their work in a background Runnable so that ProgressWindow.setIndeterminate can show activity while PlotStorage.loadPlot reads from disk. Once a plot loads, though, the single-file path calls addPlotTab(plot) directly and the multi-path loop calls createPlotTab(plot, false) directly, both off the EDT. Those calls probably build and attach Swing components, and that belongs on the event dispatch thread. The loop already posts the selection of an already open tab with invokeLater, so the new-plot branch is simply inconsistent with its neighbour.

I want the disk I/O to stay on the worker and only the tab creation to move onto the EDT, so I wrap each call in SwingUtilities.invokeLater. I don't use invokeAndWait because it would stall the worker and could deadlock if the EDT is waiting on it. The anonymous Runnable needs a final reference, so I make plot final in the single-file case. In the loop, plot is reassigned, so I copy it into a final local first. The log line and the null check stay on the worker. One thing to accept: setIndeterminate(false) may now run before the tab appears. The comment in the loop needs updating to match. A test should check that addPlotTab and createPlotTab run on the EDT for one path and for several paths.